When the Mine page opens after the profile was already changed earlier in the same run, the leftover profile-change notification can reach the page before its user info has loaded from the database. The page should still show the signed-in account in that case, not break or show nothing.

In MineFragment, onUserInfoChanged is a sticky subscriber that always calls initUserInfo. Because the ChangeUserInfoEvent is sticky, it is delivered as soon as the fragment registers, which can happen before the database query has set mUserInfo. initUserInfo then probably runs against a null mUserInfo, so the page fails or draws nothing. The fix is to redraw only when mUserInfo is non-null. When it is null there is nothing to redraw, and the pending query shows the stored, already-changed info anyway. I prefer this guard over removing the sticky event first, because a change posted while the fragment was unregistered should still arrive once the data exists.

The delayed battery label has a similar problem. The Runnable posted on tvDevicePower can run after the view is unbound, so it should return early when tvDevicePower is null and leave the sticky DevicePowerEvent to show the level again when the view returns. For tests, one sends a sticky ChangeUserInfoEvent after sign-up, opens Mine, and waits for tv_user_account to equal ACCOUNT. Another posts a power level as My device opens, goes back, and expects that level on the label.